The wristband integration has three problems. Weather pushed to the band shows the parent city instead of the city we already resolved and log. The delayed contacts push can fail or crash when the code runs on a thread without a looper. Each call to set up the OysterU message listener leaves the earlier subscription alive, so messages are handled twice. All three should be fixed so the band gets the right data once.

In the weather path we compute `city` and log it next to the temperatures, but the call to `wristbandManager.setWeather` passes `weather.getCityBasic().getParent_city()` instead. The band therefore shows a different name from the one we log and intend. Passing `city` fixes this. The contacts push is posted with `new Handler()` and a 5000 ms delay. That constructor binds to the calling thread's looper, which throws on a background thread without one, and the Rx callbacks that reach here probably run on such threads. Binding the handler explicitly to `Looper.getMainLooper()` is the smallest fix and avoids changing the threading of the callers.

In `oysterUInfoListener` the Disposable handed to `onSubscribe` is ignored; the callback only logs a fixed message. Each reconnect that calls the listener again adds another live subscription. I'll keep it in a field, and when a new subscription arrives I'll dispose the previous one first, which avoids changing every call site. The first call finds the field null, so the null check is needed. Tests should pin down that the weather call receives `city`, that the delayed push runs when scheduled from a worker thread, and that calling the listener twice leaves only one active subscription.